The null-check helpers in this fragment and across the app come from a `tw.Intrinsics` class whose one-letter methods (`C`, `h`, `i`, `f`) tell a reader nothing. Callers should instead use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour stays the same, and the checks become readable and consistent with the Kotlin runtime the project already uses.

In `CustomerSupportFragment`, the view setup throws through `Intrinsics.C("bi")` when `binding` is null. It checks `continueChatContainer` and `reportBugText` with `Intrinsics.h` before passing each to `g_2.o0`. Judging from how they are used, `C` raises the uninitialized-property error and `h` checks a non-null expression value. Those are exactly `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The project already imports other `kotlin.*` classes, so that runtime is available. I repoint the import and rename the calls. Each message string stays unchanged, including "bi", because tooling or tests may rely on it. The explicit `throw null` after the throwing call stays too, since Java cannot tell that the call never returns.

This same import is used across many other classes. The related call sites get the same mapping, with `i` becoming `checkNotNullParameter` and `f` becoming `checkNotNull`. After that, `tw.Intrinsics` may have no remaining users, which I still need to confirm before removing it. A test should pin down that a null binding still throws with the same property name, and that the views are still passed through to `g_2.o0`.